When a submit on the add-business form fails, either with the server reporting an error or with the response being unusable, the form stays armed to send. A later location update, such as tapping the location field to refresh, then quietly posts the same business record again. The user never asked for that, and it can create a duplicate once the server is reachable again. After a failed submit, a location refresh should send nothing. Posting should happen only when the user submits or pre-stores again.

In AddBusinessActivity, the `sub` flag marks that a submit is in flight. The location callback probably checks it to decide whether to post the business data. TreatmentOne clears `sub` only inside the branch where `dataMap.get("ret")` equals "0". The existing comment even says that after a failure a later location callback can post the same data again. TreatmentTwo handles a response that parsed to an empty map. It shows "提交失败" and dismisses the progress dialog, but never clears `sub`. So in both failure paths the flag stays set, and the next location fix, for example from a refresh, resubmits.

The fix I want is for the reply handlers to clear `sub` on every outcome, not only on success. In TreatmentOne I move the reset ahead of the `ret` check and rewrite the comment to match. In TreatmentTwo I clear it at the top. I could instead guard the location callback itself or track a separate "user asked" flag. But `sub` already means exactly that, and it is set by submit and pre-store. Resetting it where the reply lands keeps the meaning in one place. A user who wants to retry presses submit again, and that sets the flag anew. I should still check whether a network error that never reaches either handler leaves `sub` set.

The test should pin down the refresh case. I disable GPS so the form offers the refresh, cancel the dialog, re-enable GPS, then tap the location field and wait until an address appears. Then I fill every field, pick a photo, point `MySettings.PostUrl` at an unreachable address and submit, then wait for "提交失败". After that I point back at the working server and record the count of `businessrecord/userBusinessNew` requests. Tapping the location field again must not raise that count.